The update-item screens for stock entry, price check, order pickup and stock order all keep their behaviour setting in a field named for stock taking. In the stock entry screen that field actually holds the "StockEntryBehavior" session value, and the other screens load their own module's setting into it. Anyone reading these screens is led to think they follow the stock-taking setting, which makes it easy to edit or debug the wrong thing. Each screen's field should be named for the setting it really holds, with no change to how the app behaves.

Right now the stock entry update fragment declares strStockTakingBehaviour next to strDocumentName and the country prefix fields. It fills it from user.get("StockEntryBehavior") in two places: once where the session is first read in the view setup, and again a little later right after fastScanning is loaded. After that the field decides everything about unknown barcodes and decimals. When it equals "2", maxDigitsAfterDecimalPoint becomes 3 and strDecimal becomes "3". In the lookup branch, "0" brings up errorDialog and clears the quantity and description fields, while "2" takes the unknown item anyway. In the three fallback branches where strItemName is blanked and strItemCode comes from the barcode text, strDecimal is set to "3" or "0" depending on whether the value is "2".

None of this logic is wrong. The trouble is the name. The value comes from the stock entry setting, yet the field says stock taking. The price check, order pickup and stock order fragments were clearly built from the same template. They keep the same field name but load PriceCheckBehavior, OrderPickupBehavior and StockOrderBehavior into it. So in four screens the name lies about the data. A maintainer who searches for stock-taking behaviour gets these screens as false hits, and could reasonably think changing the stock-taking setting affects them.

I plan a plain rename in each fragment: strStockEntryBehaviour here, and strPriceCheckBehaviour, strOrderPickupBehaviour and strStockOrderBehaviour in the others. I considered one shared neutral name like strBehaviour, since all four fragments follow the same "0"/"2" pattern. A module-specific name wins, though, because each screen reads a different session key, and the name should show which key it is next to the equalsIgnoreCase checks. I'm also not pulling the repeated strDecimal fallback into a helper, or merging the two session reads. Either would change structure, and this task is only about naming.

The field is private to each fragment, so the rename can't affect anything outside it. I still need to replace every use in the file, including both assignments and every comparison, because any one I miss will fail to compile. I'll leave the session key strings exactly as they are. Renaming "StockEntryBehavior" and the others would break the lookup into the stored session map. The comments that talk about behaviour "0" and "2" stay correct unchanged. I also need to check whether a real stock-taking fragment exists in the project. If it does, its field is correctly named and must keep strStockTakingBehaviour.

One existing risk stays as it is: each equalsIgnoreCase call is made on the field itself. If the session map has no value for the key, those calls would fail the same way before and after the rename, since only the identifier changes. I won't add or claim any null handling as part of this work.

Testing mostly means confirming nothing changed. The project should compile cleanly, and a search for strStockTakingBehaviour should find nothing in these four fragments. For stock entry, a useful check sets StockEntryBehavior to "2" and confirms an unknown barcode is accepted with three decimals. With "0", the same barcode should bring up the error dialog and clear the fields. Any other value should take the fallback path where strDecimal is "0". Repeating these checks with each module's own key in the price check, order pickup and stock order screens would confirm each one still reads its own setting.